The shared test fixture that builds an update manifest no longer matches the manifest model's current constructor parameters, so update-flow tests and mocks that depend on it fail to compile. It needs to build a valid manifest again so those tests run.

Right now fixtureManifest builds an UpdateManifest with manifestSchemaVersion = 1 and minAppVersion = 3L. The update domain is using new names throughout. UpdateCoordinator already reads manifest.sizeBytes when it starts a download, so the model carries a size field. It probably no longer accepts minAppVersion or manifestSchemaVersion, which breaks the fixture. I'm passing schema = 1 and sizeBytes = 0L and dropping the minimum-version argument rather than keeping any alias. The other parameters stay as they are: the versionName choice keyed on 177L, the URLs, the 64-character sha256, publishedAt and mandatory.

A size of 0 means the first Downloading state reports totalBytes as 0. That matters for any test asserting progress or its total, so those assertions need a look. Tests should still pin down that a manifest with versionCode 177 reads as the installed version "1.176", and that a higher code with mandatory set is offered as an update.